The discover screen's base fragment no longer builds against the current module layout. Its view-binding and chat snackbar imports point at packages that no longer hold them. Subclasses such as the main discover fragment cannot reach the shared view model or the analytics tracker. The onboarding hand-off uses an outdated entry point. The discover screen needs to compile and behave exactly as before, including the lazily resolved tracker and the onboarding flow.

Right now BaseDiscoverFragment imports viewBinding from app.document.ui and ChatSnackbarParams from app.snackbar. The other screens I'm touching (cashback, help, delivery address) are being switched to take viewBinding from jaja.co.uk.presentation.common and snackbar types from the snackbar package, so I'm pointing these imports the same way. The tracker is resolved lazily through getKoinScope().get(). I'll switch that to the plain Koin get() from org.koin.android.ext.android and keep it inside the lazy block, so the comment about resolving on first access still holds. In the branch for code 125, the fragment calls OnBoardingActivity.start with isCopsInProgress. That needs to become OnBoardingActivity.launch with startOnBoarding = true. Code 125 should still open onboarding in that mode, and the other branches, such as CustomerMigrationActivity, stay as they are.

The bigger problem is visibility. discoverViewModel and trackerLazy are private, yet DiscoverFragment uses them for the SSO check and for tracking LoginChatButtonTapped, and it unwraps them with .value as if they were Lazy. I'll drop the private modifier so the subclass can read them directly. DiscoverFragment then reads discoverViewModel.loader and calls trackerLazy.track without .value. Protected would also work, but the cashback and help fragments are being given plain default visibility, so I'll stay consistent with them. A test should check three things: the tracker is not resolved until first use, code 125 launches onboarding with startOnBoarding = true, and tapping login with SSO disabled records LoginChatButtonTapped.